The Java and Python style checkers each parse their tool's output with the same hand-written loop. Each one splits the output into lines, tries the issue pattern on every line and collects the matches. This duplicated parsing boilerplate should live in one place, shared by the checkers. Each checker should keep only its own mapping of a match to an issue. The issues found must stay exactly the same.

Today the Java checker's parse splits the output on "\n" and runs the ISSUE pattern on each line. It keeps only the lines that fully match and builds an issue from the groups. It turns a "WARN" level into "WARNING" and passes group 5 as the rule and group 4 as the message. The Python checker repeats the same loop and differs only in how it picks the level and orders the groups. I want a protected static helper on AbstractStyleChecker that streams the matching Matchers. Each parse then becomes a single map over that stream and a collect into a list.

The lazy stream is fine as long as each mapping reads the groups before moving on. Otherwise I keep the split rule and the full-match check as they are, so behaviour should not change. The unused ArrayList and Matcher imports can go. A test should parse sample output that mixes issue lines with other lines. It should confirm the same issues, levels, order, and rule and message positions as before, including that WARN becomes WARNING.